The event details screen no longer builds against the current event, binding, view-model and alerts APIs. It still calls names that those components no longer seem to offer: the organiser accessor, the binding setter for the event, the view-model check about the meeting's timing, the event id accessor used for deletion, and the plain alert used on a failed delete.

The screen should compile again and behave as before. Only the organiser sees edit and delete, and details appear and refresh to the next occurrence. The editor is told whether the meeting is on, and a failed delete shows an error.

Right now the fragment reads the organiser through getOrganizerAddress, pushes the event into the data binding with setEventView, asks the view model isOngoingMeeting(getStartTime()) before opening the editor, deletes by getId(), and on a delete failure calls showAlert. Each of these probably points at a member that the surrounding components have renamed, since the app is being aligned with new names in several places at once. So the fix is to follow the current names rather than to add shims or restore the old methods on EventView or the view model. Bringing old names back would leave two ways of doing the same thing.

The mappings I plan to use are getOrganiserId for the ownership check, setEvent on the binding in both the next-occurrence refresh and the initial bind, and getEventId for deleteEvent. For the editor flag I use isDueSoon(getStartDate()), and showErrorAlert with the same "conf" key, string and flag. The calls binding.s() and binding.D() have unclear names. I leave them as they are because nothing about them needs to change here.

Two points need care. The menu comment speaks of the user's address matching the organiser's, but the accessor is now an id. I need to confirm that getOrganiserId holds a value comparable to MobileConfig's getUserAddress. If it doesn't, canEdit would quietly turn false for every user. The null guard on eventView stays, so with no event both items remain hidden. Second, isDueSoon may not mean exactly what isOngoingMeeting meant. I should check its definition before trusting that the "isOnGoingMeet" argument keeps the same meaning for the editor. The delete flow still only refreshes on completion and ignores onNext values.

Tests should cover several cases. Edit and delete should be visible exactly when the user matches the organiser, and hidden for other users and with no event. The binding should receive the event on first bind and after moving to the next occurrence. deleteEvent should be called with the event's id, and the error path should dismiss the progress dialog and raise the error alert with R.string.could_not_delete. The editor arguments should carry both "isOnGoingMeet" and "event_object".